AppContextUtils is imported under a different alias in different files: CommonUtils in the image browser adapter and activity, UrlUtils in the gallery saver. Readers and search tools can't tell these refer to the same helper. Each file should refer to it by its real name, with no change in behaviour.

In this banner adapter, AppContextUtils is imported under the alias CommonUtils. Its only use is the isHttpUrl check on the trimmed path, which decides whether to load through ImageLoader (with or without cookie) or to take the local-file branch. The alias is misleading because nothing suggests the name stands for AppContextUtils. The same class appears as CommonUtils in MICImageBrowserActivity and as UrlUtils in GalleryImageSaver, so a search for AppContextUtils.isHttpUrl misses every call. I could keep an alias and just make it the same everywhere. Dropping it is simpler and removes the indirection entirely.

Plan: import AppContextUtils without an alias and call AppContextUtils.isHttpUrl, then make the same edit in the activity and the saver. I'm leaving the other aliases, such as LogUtils as LogUtil, for later. Behaviour must stay the same. A null url still becomes "" and takes the local branch. The existing URL and local-file cases should load as before, and a compile is the main check.